Tapping a video in the channel screen should open the detail player with the surrounding videos. The list it builds uses an element type that no longer fits what the player takes, so this screen must move to the shared item type the other screens use.

In the `onItemClick` handler, the fragment takes the raw list from `mAdapter.getList()` and casts it to `List<VideoItem>`. It copies each entry into a new list declared as `List<IHotItemViewDTO>` and passes that on to the detail/player page. The player entry point probably now takes a list of the shared `IDetailReq` interface from the base library. Java generics are invariant, so a `List<IHotItemViewDTO>` cannot be passed where a `List<IDetailReq>` is expected, even when every element qualifies.

I could cast the list at the call site, or make the player accept a wildcard type. Instead I keep this fragment consistent with `ChannelFragmentNew`, `ChannelListFragment` and `ChannelRankListActivity`. Each of those declares its copy list with `IDetailReq` as the element type, so here I only change the declared element type and add the import. The copy loop itself stays as it is, so the cast still throws `ClassCastException` if the adapter holds anything that is not a `VideoItem`. This relies on `VideoItem` implementing `IDetailReq`, which I still need to confirm. A test should check that clicking an item hands the player every adapter item, in the same order.